The sales distribution report's tests only check one sort order. Nothing checks that sorting by salesman, customer or vendor groups the sales lines correctly, or that the HTML report then shows the right grouping heading and code. Add coverage for those three sort options, both on the query results screen and in the rendered HTML report. A regression in any of these layouts would then be caught.

The existing SalesDistributionTest only drives one path: it loads data, queries, then fetches /rpt/salesDistribution.html and checks for "MB" and a pair of amounts. The other sort options go through different grouping and probably different report layouts, and nothing exercises them. I want a test that creates one InvoiceDetail row with distinct salesman, customer and vendor codes (SDSM, SDCU, SDVE) under a fresh division. It then posts the query with sortOption 5, 7 and 8 in turn. Other report tests getting similar layout coverage follow the same pattern.

A single row reused across a loop keeps the test compact. Each sort option should see the same totals. With price 80 and cost 50, the screen should show 80.0, 50.0 and a 30.0 profit, with discountPercent set to zero so no discount changes the numbers. I post the division in lowercase ("sds") because this probably also checks that the query is case-insensitive. The date range 05/01/2026:05/31/2026 brackets the 2026-05-02 invoice date. For each option I assert the grouping code appears as its own cell on the screen, and that the HTML report contains both the heading word (Salesman, Customer or Vendor) and the code.